ValueDelegate's accessors and its shouldChange hook check their property argument through a call, xf0.e, whose name says nothing about what it does. That makes the delegate hard to read and maintain. The null checks should read clearly as "parameter must not be null" while behaving exactly as they do now.

In ValueDelegate, the getter a, the setter b and the default shouldChange each begin by passing property and an interned message string to xf0.e. The call is probably a not-null parameter check, but the name does not say so. I plan to route these through Preconditions.checkNotNullParameter, which states the intent, and to keep the same arguments. The message expression Hdbf8abc0._se_v1("").intern() stays as it is. I am not reading or changing that string here. The setter's later logic, taking oldValue and returning early when shouldChange rejects the change, stays the same.

Before doing this I still need to confirm that Preconditions exists in the project, is imported here, and matches xf0.e's contract. It must throw on a null property with the same exception type. Other files seem to be getting similar readability cleanups, for example CallbackStore now uses named keys, so I will keep this change just as narrow. A test should pin down that passing a null property to a, b or shouldChange still throws. It should also check that a valid property still returns the stored value and that rejected changes are still ignored.